When the app syncs an event from the server, its menu items are never written to the local database; the menu item repository can only count homepage panels. The stored menu should match what the server sent for each event. Entries the server dropped should disappear, and each item should stay linked to its event and to the entry that holds it, so menus and homepage panels show current data.

Today MenuItemRepository only reads: countHomepagePanels returns a Single from menuItemDao, and nothing writes menu items. The intro repository and the category repositories (info, list, message, partner, exhibitor) each gain a write path of the same shape. It stamps the owner's id on every incoming row, then hands the DAO, the owner id as a one-element list, the rows and the checkExisted flag to SyncSupport.store, which stores them, deletes the owner's other rows and emits the given list. Menu items should follow that pattern rather than use hand-written DAO calls, so that every entity syncs the same way and one helper holds the delete-the-rest logic.

Menu items add one complication: they nest. The caller passes a flat list of top-level entries and their children. Each row gets the event id, and each child also needs its parent field set to the id of the entry that holds it, before anything is stored. Otherwise the hierarchy is lost in the database. The class comment also has to say the class now writes as well as reads. A test should check three things after a sync: every stored item carries the event id, children point to their holder, and menu items of the event that the server no longer lists are gone. It should also check that items of other events stay untouched.